The personal home page screen (MineHomePageActivity) no longer builds. Shared code it depends on has moved to new packages and changed its signatures. That includes the home and user network APIs, the profile text formatting helpers, image loading, and the picture-preview callback. Other screens in the home module are being moved onto the reorganised code at the same time. This screen needs to follow them.

The goal is for the page to compile again and keep its current behaviour:
- fetching and showing the person's info and cover image, falling back to the default cover;
- the accost (say-hi) request;
- opening the order dialog from the fetched user info;
- leaving long-press handling in the preview to the library.

Today the activity imports helpers from bare packages: format for getDisplayText and getNumText, homeapi for homeApi, userapi for userApi, and image for setImageUrl. It also has a stray import of bi.Z whose purpose is unclear and which nothing in the class seems to use. Those packages are being reorganised under app. The profile formatters now live in app.format as extensions over a TextFormatter object, and "无" still stands for an unset value there. Because of the move, every one of these imports breaks, and so do the call sites that use the old member names.

For the network calls, I point homeApi at app.network.api3 and userApi at app.network.api2. I rename the endpoints to the names the new service declares. requestPersonInfo calls getPersonalInfo instead of getPersonInfo. accost calls postBossAccost, and postBossAccost is also what the joy fragment now uses for the same anchorId request. The user info call before the order dialog currently uses enqueue, so I switch it to enqueueWithCallbacks to match the other two requests in this class. Elsewhere the callback parameters of that helper are now named onSuccess and onFailed. This call site passes its lambdas by position, so the rename shouldn't matter here, though I'll check that the arities line up. The bindLifecycle calls and the anchorId fallback to userId stay as they are.

For the cover image, I replace setImageUrl with loadAvatar from app.ext in both places: once with personInfo.coverUrl, and once with the cached UserCache avatar. Both keep R.drawable.mine_home_cover_default as the second argument. I could have introduced a cover-specific loader, but the screen only needs URL-plus-placeholder loading, and reusing the extension keeps it aligned with the shared image code. I do need to confirm that this loadAvatar accepts a placeholder resource and doesn't force a circular avatar transform onto the wide cover. FansAndFollowFragment is moving to loadUserAvatar, so the two names probably have distinct roles, and I should look at both before settling.

The preview callback's onLongPressDownload now receives a Context as well as the LocalMedia. I update the override and import android.content.Context, as HomeClubAdapter and WaiterApplyVideoView do. It still returns false, so the preview library keeps handling long presses. The getDisplayText and getNumText calls compile unchanged once their import moves to app.format.

Verification is mostly that the module compiles. Beyond that, a check should confirm:
- a person with an empty coverUrl still falls back to the default cover;
- the accost request carries anchorId as personInfo.id, or userId when personInfo is null;
- the order dialog opens only when the returned data is non-null;
- unset profile numbers such as 0 or null render as "无" through the relocated formatters.